In the expired-PUC customer list, the local variable that holds each parsed ExpirePuc record is named `vehicles`. The name suggests a collection of vehicles rather than a single expired-PUC entry, which makes the parsing loop harder to read. Rename it so the name matches its type. Behaviour should not change.

Inside the loop over the "data" array, each JSONObject becomes an ExpirePuc built from fields such as id, customer_name, vehicle_no, puc_date, expiry_date and mobile. It is stored in a local called `vehicles` and appended to `expirepuc_list`. That name is plural and refers to vehicles, but the object is one expired-PUC record. It reads like copied code. I'll rename it to `expirePuc`, matching the class it holds. This fits the wider naming cleanup, where requests become `stringRequest` and loose names like `responsee` become `status`.

The variable is local to the loop body and only used in the `add` call, so the rename touches just those two spots. Nothing outside sees it, so no other code needs to follow. The adapter is still created and set on every iteration. That is wasteful, but it is a separate concern and I'll leave it alone to keep this purely a rename. A test only needs to confirm that the list still fills with the same records in the same order.